Several fields in the game screen have names that say something other than what they do, and a few comments built on those names are wrong as a result. `fireHeld` really means the level was cleared. `running` marks a pending difficulty change, while `running2` is the real game-loop flag. `gameStarted` means the board is sliding in. `lastFrameTime` holds the moment the pause menu opened. `idleTimeout` is how long the points take to rise. In Cell, `elapsedMillis` is the time a cell was marked. The aim is names and comments that match what the code does, with no change in behaviour. Tests that read these fields by name must keep passing.

Right now the game screen keeps its state in fields whose names mislead. `fireHeld` is set true where a level ends after the blink and false where a life is lost, and screen 4 uses it to pick "LEVEL CLEARED" and to show `level - 1`. So it is a level-cleared flag. `running` is set when the player asks to change difficulty from the options. The NO/YES screen in menu state 7 reads it to know which question it is answering. It has nothing to do with running. The real loop flag is `running2`: `run()` loops on it, `start()` sets it and `stop()` clears it.

`gameStarted` is set whenever a board is built. `update()` uses it to slide the board in, and clears it when the board arrives. So what it means is that the board is sliding. `lastFrameTime` is stamped when the pause menu opens. On resume the time spent paused is added to each cell and the field is reset to 0, which makes it a pause start time. `idleTimeout` is 5000 and is read only through `getAppIdleTimeLimit` by `Cell.animate()`, as the span over which the points rise. `Cell.elapsedMillis` is a timestamp taken in the cell's mark method, not an elapsed span.

The misnaming has already produced a wrong comment. At tutorial step 23 the comment says the hand-set cells are written only when no board was built, and that a board built in step 22 is kept. In fact step 22 sets the flag so that the new board slides in. The slide ends by creating the cells and clearing the pieces, and only then does `!gameStarted` let step 23 write its cells. The confirmation text comment in menu state 7 also speaks of "a running game" when the flag is really the difficulty change. I will rewrite both comments to match what the code does, and fix the `update()` doc comment that names the phases.

I prefer renaming to adding comments next to the old names. A comment cannot stop the next reader from trusting `running` or `fireHeld`, and the names are the source of the confusion. The new names will be `changingDifficulty`, `levelCleared`, `boardSliding`, `pauseStart`, `pointsRiseTime` and `markTime`, and `running2` becomes `running`. The accessor `getAppIdleTimeLimit` becomes `getPointsRiseTime`, and Cell's call to it and its own comment change with it. The order of the renames matters. `running` has to become `changingDifficulty` everywhere before `running2` takes the name, or the two flags get mixed up in the menu-7 branches. Those branches set, test and clear each flag, so each use has to be checked. The quit branch must clear the loop flag, and the difficulty branches must clear the other one.

Other code reaches these fields by name. The tests' phone helper and tests read `gameStarted`, `fireHeld` and `running2` through string lookups, which the compiler will not catch, so they must be updated by hand. One trap stands out. After the renames, `running` still exists but means the loop flag. A missed update in a test would quietly read the wrong field rather than fail. Any other caller of `getAppIdleTimeLimit` or `elapsedMillis` still needs a search.

Since behaviour should not change at all, the existing tests are the check. The level-clear test should see `levelCleared` true, the life-loss test should see it false, and `waitForPlay` should wait for `boardSliding` to clear. The quit test should find `running` false once the game screen is gone. If these pass with the new names, the renames are consistent.